Deleting dynamics from a teacher's detail screen changes the same list the adapter is reading, but that change happens on a background thread. This can leave the adapter out of step with its data or crash it. The deletion should happen on the main thread, and the view should be updated only after it finishes.

Right now deleteDynamic wraps the passed-in MutableList<Dynamic> in Flowable.just, switches to Schedulers.io(), and runs TeacherDetailPresenterDeleteDynamicClosure2(societyId) in the map step. Then it goes back to the main thread to notify the view. The comment says the list reaches the closure on the io scheduler. My reading is that the closure probably changes the list in place. That list is the same instance the adapter holds and reads on the main thread, so a background change can race with layout or binding. I want to check what the closure actually does before relying on that.

The smallest fix is to make the map step run on AndroidSchedulers.mainThread(). The change to the list then happens on the thread the adapter reads from. The later observeOn to the main thread can stay, so the subscriber still runs only after map returns and notifyDynamicData sees the finished change. I would not copy the list for the background work: the adapter needs to see the change to its own instance. I'll update the comment to match. A test should check that the map step runs on the main thread and that the view is notified after the list has been changed.